InsertOperation checks its SQLiteDatabase receiver through CheckUtils.checkParameter, while other classes such as FeaturesFetchedEvent already use Kotlin's standard null-check intrinsic. The insert lambda should follow the same convention, so null-receiver checks are handled one way everywhere and don't depend on a separate helper. Insert behaviour and conflict modes must not change.

InsertOperation.invoke switches on this.kind. For kind 0 it calls plain insert. For kind 1 it calls insertWithOnConflict with 4, which the comment says keeps the existing row. Every other kind passes CONFLICT_REPLACE (5). Each branch first validates the receiver against the name "$this$makeReturnableDBOperation", using CheckUtils.checkParameter. Other code, FeaturesFetchedEvent for example, calls Intrinsics.checkNotNullParameter directly. So this class is the odd one out, and it ties itself to a helper that may be going away. The simplest fix is to call Intrinsics.checkNotNullParameter in all three branches with the same parameter name string and import kotlin.jvm.internal.Intrinsics. I'm not hoisting the check above the switch. Keeping one check per branch matches the existing layout and keeps the diff small. Behaviour should stay the same, though I still need to check whether CheckUtils.checkParameter threw the same exception type and message.

Other callers of CheckUtils probably need the same swap. I'll search the project before deciding whether CheckUtils can be deleted. A test should confirm that invoking with null throws and names "$this$makeReturnableDBOperation". It should also confirm that each kind still reaches the right insert call with conflict flags 4 and 5 unchanged.